When loading the typhoon list for a year fails, or the server answers with a status other than success, the screen quietly shows the list from the previous load again. Users can then pick typhoons from another year without knowing it. A failed load should show an empty list and tell the user about the network error.

Right now `onPostExecute` assigns `mTFArray` only when the result is non-null and STATU is success. On any other outcome the field keeps whatever the last load left there, and a fresh `TFListAdapter` is built from that stale array. The cause is that the field is never reset. I could leave the old list in place and just add a message, but that still offers the wrong year's typhoons. So I clear `mTFArray` to null first, set it only on success, and show `R.string.neterror` as a Toast whenever it is still null.

That null check also covers a success status whose RESULT is missing or is not an array, because `optJSONArray` returns null in that case. I still need to confirm that `TFListAdapter` copes with a null array and that `Toast` is imported here. A test should pin two cases. First, a failure after a successful load leaves the list empty and shows the toast. Second, a successful load fills the list with no toast.